When the function list is built from the raw `listitems` XML resource, the stream opened for parsing is never closed. This leaks a resource each time the list is built. It should be released whether parsing succeeds or fails, and error behaviour should stay as it is now.

Right now the code passes `getResources().openRawResource(R.raw.listitems)` inline into `Xml.parse` with UTF-8 and the root element's content handler. Nothing keeps a reference to that stream, so nothing can close it. Any exception is wrapped in a `RuntimeException` and rethrown. On both the success path and the failure path, the raw resource stream is left open until it gets garbage collected.

I'll hold the stream in a local variable declared before the `try`, starting as null. I'll close it in a `finally` block, guarded by a null check, because `openRawResource` itself might throw before anything is assigned. I'll catch and ignore any `IOException` from `close()`, so a close failure can't hide the original parse exception or break the success path.

Try-with-resources would be tidier, but it probably depends on the API level and Java language level this project targets, so I'll stay with an explicit `finally`. The imports for `InputStream` and `IOException` need adding.

A test should check two things:
- the parse still fills `items` from the resource;
- parse errors still surface as a `RuntimeException`.